The sticker strip in the background panel can't be built as it stands, and the screen around it has no way to refresh it. The adapter's child-view lookups, its card-colour calls and its thumbnail loading don't type-check, and the thumbnail corner rounding has no radius. The owning screen also can't swap in a new sticker list, change the selected sticker or reset the row-0 highlight from outside. I want the adapter to compile and behave as its comments describe, with rounded thumbnails. The hosting fragment should be able to update its list and selection state directly.

Today the adapter binds each sticker row by colouring the card, toggling between the animated view and the thumbnail, and loading the thumbnail through Glide. When it creates a holder, it looks up disable, image and selectedOverlay in that order. missingId is set before each lookup, so the exception names the first view that is missing. Several of these steps don't hold together. The lookups go through Trace.findChildViewById with the id first and the view second. That isn't the child-view helper view binding provides, and it doesn't resolve. The real helper is ViewBindings.findChildViewById, and it takes the root view first and the id second. So I'm replacing the import and also swapping the arguments at all three call sites. A plain rename would leave the order wrong.

The colour calls fail because setCardBackgroundColor is invoked on binding.loadingView. The field is probably declared with a wider type than CardView. The creation code already says the root must be a CardView and is passed as both the root and loadingView, so a cast to CardView at bind time matches what creation guarantees. I'm casting once into a local and using it for both the general URL-match colour and the row-0 override. I'd rather not widen or retype the binding field, because that touches the holder's binding class and whatever else builds it. thumbIv has the same problem. It's probably not typed as ImageView, and Glide's into() needs an ImageView. I'm casting it for the visibility toggles and for into().

RoundedCorners() with no argument won't compile, because Glide's transform needs a rounding radius. I'm giving it 16. That's pixels rather than dp, so the look will vary slightly across densities. It's still the simplest value that gives visibly rounded thumbnails without pulling in a dimension resource.

On the state side, dataList, selectedItem and selectZeroPosition are private, so the fragment can't push a new sticker list or selection after construction. The other work in this area follows a pattern of public mutable properties that the owner sets before notifying: the new colour and gradient adapters both expose selectedPosition as a var, and the colour adapter exposes its list as one too. I'm dropping private on these three to match, rather than adding a dedicated update method. The catch is that callers now carry the responsibility of calling a notify afterwards. The comments already say every row is rebound after a tap, so that model fits.

Edge cases I'm keeping as they are: the size check before indexing dataList, and row 0 taking its colour only from selectZeroPosition, overriding the URL match made just before it. Because selectZeroPosition starts true, row 0 stays highlighted until another row is tapped, and now an outside caller can also reset it. The label under a selected row still uses INVISIBLE so row height stays stable. If a layout ever supplies a non-CardView root or a non-ImageView thumbnail, the new casts will throw at bind time instead of at compile time. The creation-time comment already accepts that risk for the root.

A test should pin down several things. Row 0 is coloured selected when selectZeroPosition is true, even if selectedItem matches another row. Other rows turn selected exactly when selectedItem equals baseUrl plus file. Row 0 shows animView while the other rows show thumbIv. Holder creation throws naming R.id.disable, R.id.image or R.id.selectedOverlay, whichever is missing first. Setting dataList and selectedItem from outside and then notifying should recolour the rows to match.